When a list of queries is run inside an open transaction, it does not seem to join that transaction, so a rollback leaves its rows behind. A commit that fails can also leave part of the work in place. Rollback and failed commits should leave no trace.

The test already opens a transaction on `tm`, inserts row 3 and checks that `rollback()` succeeds. The later assertion that only "uno" and "two" remain then shows the row is gone. The list form of `execute` probably handles autocommit and commits on its own, so inside an open transaction it commits early instead of waiting. The fix is to have it join a transaction that is already running and leave the ending to whoever opened it. A second hole is in `multiUpdate`. If `commit` throws, the changes should be rolled back, autocommit restored and the error raised as a `DataAccessException`, not left pending on the connection.

For the test, I wrap the same underlying connection in `TestDb.refusingCommit`. It fails only `commit` and passes everything else through, including `rollback`. An anonymous `AbstractConnectionManager` whose `getConnection` returns that wrapper lets me drive `multiUpdate` without a server that really drops. Because the wrapper shares `mine`, the closing label query also proves that rows 4 and 5 never land. Row 4 comes from the list run inside the rolled-back transaction, and row 5 from the refused commit. The same two cases belong in the plain connection manager's test as well.